When NIMAssembly runs with -Dnim.runContinuously, a request put into NIM_ASSEMBLY_HOTFOLDER is probably not taken away after it is executed. The same request is then picked up again on every loop, and the requests behind it are never reached. In continuous mode, each request file should be executed exactly once and then removed from the hotfolder together with its numbered attachment files, so that the folder drains. This behaviour should be covered by a test that runs the program the way its users start it, in its own JVM with its own config.

The test class so far exercises only NIMAssemblyFEP. It writes a copy of the shipped defaults.xml with the NIM port moved to 24263 and the log dump switched on. It then starts one poll of the FEP in a separate JVM with -Dnim.runonce, and checks that NIM-RQ.xml waits for NIM-RQ.ev and that the response files appear. Nothing runs NIMAssembly, so its continuous mode goes unchecked. In that mode the finally block only waits WAIT_TIME before looping, and apparently it leaves the processed request where it found it.

The fix in NIMAssembly is small. When the request is done in continuous mode, I delete every file in the hotfolder whose name starts with the request's file name, which covers the request itself and its attachments such as a.xml.0. If a delete fails, it is logged. The real work here is a test that pins this down. Because NIMAssembly keeps static state and can exit the VM on an init failure, it has to run in its own JVM, just like the FEP does.

The FEP test already builds a config inline and a ProcessBuilder inline. Rather than copy both, I pull them into two helpers. config(dir) writes config.xml with the other port, the dump directory under dir, and the dump enabled. java(dir, out, args...) starts the JVM from java.home with the current class path, dir as working directory, and stderr merged into an output file. runFep then becomes one call to java(...), and the existing test stays the same apart from using config(dir). The class comment now describes both programs.

For the new test, I create NIM_ASSEMBLY_HOTFOLDER directly under dir. The program is started with dir as its working directory, so it probably resolves the folder relative to that; this is worth confirming. The folder gets two VERIFICATION requests, a.xml and b.xml, plus an attachment a.xml.0, so that the cleanup of attachments is exercised as well. I start NIMAssembly with the config and -Dnim.runContinuously=true.

Continuous mode never stops by itself, so the test polls the folder every 200 ms, at most 300 times, until it is empty. In a finally block it then kills the process forcibly and waits for it to end, so no JVM is left behind even when an assertion fails. The timeout gives the folder up to about a minute to drain.

The assertions are that the hotfolder is empty afterwards, and that the captured output has "successfully processed: " followed by the full path exactly once for each of a.xml and b.xml. I count by splitting with limit -1, so that a match at the end of the log still counts. Exactly once is the important bound: more than once would mean the request was executed again before it was removed. I pass the log as the message so that a failure shows what the program did.